On the orders screen, the user currently chooses between paying an unpaid order in the app and having the payment link sent by e-mail. On installs from a store that restricts in-app payments, that choice should not be the user's: the link has to go by e-mail there, and open in the app everywhere else. Users also have no way to cancel an unpaid order from this screen. I want the secondary action on an order to cancel it, with the list refreshed afterwards and an error shown if the server refuses, for example because the order is already paid or cancelled.

Right now `onEvent` handles every screen event inline. `PayClick` and `SendLinkClick` both go through `pay(orderId, sendByEmail)`. That function bails out if a primary or secondary action is already pending, or if the order isn't in the content. Otherwise it marks the order as `primaryActionOrderId` or `secondaryActionOrderId` and launches `requestLink`, which forwards `sendByEmail` to `repository.createPaymentLink`. So the e-mail route is just a button the user presses. Nothing ties it to where the app was installed, and nothing on the screen can cancel an order.

The delivery decision belongs to the install, not to the user. The DI form of the constructor already receives a `PresenterWithPrefs` for payment, which it currently marks as unused. That holder carries the payment link delivery policy. I'll keep the policy as a field and, inside `requestLink`, resolve the store source from its config through `AppStoreSource.Companion.resolve(...)`. I'll pass `restrictsPayments` as the e-mail flag. `requestLink` loses its `sendByEmail` parameter. I'd rather resolve the source at request time than cache a boolean at construction. That way the decision sits next to the call that uses it, and the policy object stays the single source of truth. Everything after the link call stays as it is: the cancellation rethrow, the failure branch, and the fallback that looks the order up in the current content when `orderWithBookings` is null.

With the e-mail choice gone, the secondary action slot is free for cancelling. I'll add a suspend function that calls `repository.refreshAfterBooking(orderId)`. That call returns whether the server cancelled the order and, on success, refreshes the repository's caches. On success I reload with `load(false)` so the list shows the refreshed orders. In both outcomes I clear `secondaryActionOrderId`. On refusal I also set `showError` with a null `errorMessage`, so the generic error text shows. The state update only touches `BookingsContent`, and leaves any other state untouched, matching how the rest of the file treats non-content states. I should still check whether `refreshAfterBooking` can throw rather than return false. If it can, the secondary action would stay pending.

Event dispatch moves out of this class. `onEvent` becomes a thin call into `ActionHandler` 13, which is the function's reference, and the body now lives there. That class has to pick up the routing: marking the pending order ids, then launching `ItemSuspendLambda` 17 for the link and `RemoveItemLambda` 9 for the cancellation. Previously `RemoveItemLambda` 9 ran `requestLink` for the e-mail case, so it now needs to call the cancel function instead. The `OrdersUiEvent` type probably needs a cancel event in place of `SendLinkClick`, and the UI its label and wiring. The DI setup has to pass the policy through the payment holder. The header comment needs updating to describe cancelling and the store-driven delivery.

One edge case is the reload on success. If `load(false)` fails while content is already on screen, I need to confirm the failure handling keeps the orders rather than replacing them. Another is the guard against a second action while one is pending: it now lives in the handler and must still cover cancel and pay together.

Tests should pin these down. With a policy whose store restricts payments, `createPaymentLink` is called with true and the address is queued. With an unrestricted store it gets false and a `PaymentEvent` for the earliest active booking is sent. A successful cancellation reloads and clears `secondaryActionOrderId`. A refused one clears it too and sets `showError` to true with a null message. Cancellation while the state isn't content leaves the state unchanged.